The blur view's drawing code is cluttered with explicit `(Paint) null` casts on every `drawBitmap` call that takes no paint. They add noise, make the drawing logic harder to scan, and suggest an overload ambiguity that isn't there. Similar leftovers exist nearby: a boxed save index passed to `saveFrame`, and needless `FilterChain` casts on effect catalog lookups. I'd like these redundant casts and boxing removed so the code reads naturally, compiles to the same behaviour, and renders exactly as it does today, with no visual or functional change.

Right now `BlurEffectView` draws bitmaps in several places: the background task for view mode 3, the method that rebuilds `drawTriptTemp` before calling `invalidate()`, and `onDraw`, which draws `originalBitmap`, `bitmap` and the centred `frameIcon` straight to the canvas or onto `blurTriptTemp`. Each call that needs no paint passes `(Paint) null`. The calls that do use a paint, such as `originalPaint` with `focalXfermode`, pass a real object and need no change.

The only reason to keep such a cast is if a bare `null` made the overload choice ambiguous. I check the overloads of `Canvas.drawBitmap`. Every call here passes a bitmap, two float-compatible coordinates and the paint. Among the four-argument overloads, only the one taking `float, float, Paint` fits those middle arguments, because the `Rect`/`RectF` variants can't accept float literals. So `null` resolves to the same method with or without the cast. The `frameIcon` call computes its coordinates from `focalCoordinates` minus half the icon's width or height. Whatever the array's element type, that expression is numeric, not a `Rect`, so the same reasoning holds there too. Dropping the cast changes neither the bytecode's target method nor the behaviour.

I could add a shared helper or a static null-paint constant, but that adds indirection for no gain. Plain `null` is the idiomatic form on Android and matches how the rest of the codebase probably calls `drawBitmap`. The `Paint` import should stay, since the class still declares and uses real `Paint` fields like `originalPaint` and `focalTransparentCircle`. It's probably worth a quick check that no unused-import warning appears. I'm leaving the drawing order, the `PorterDuff.Mode.CLEAR` clear, and the recycling of `createBitmap` and `createBitmap2` exactly as they are.

The same cleanup fits the sibling files. In `FrameEditorActivity`, `saveFrame(Integer.valueOf(saveIndex))` boxes explicitly. Passing `saveIndex` directly is equivalent as long as `saveFrame` has a single parameter type, object or `int`, and autoboxing or direct passing applies. I still need to confirm there's no overload pair in which boxing would pick a different method. The comment about boxing goes away with it. In `FilterFragment`, the `(FilterChain)` casts on `EffectCatalog.createAll(context).get(index)` are redundant only if `createAll` returns a list typed to `FilterChain` or a subtype exposing `applyAll`. The code compiling without the cast is the proof of that.

Since this is purely syntactic, the compiler is the main check: everything must build with no new ambiguity errors. A rendering test, or a manual pass through view modes 0 to 3 comparing output, should confirm that the blurred composite and the frame icon placement are pixel-identical to before. For the save path, a test should confirm that the same index reaches `saveFrame`.